The supervision-submission screen (MonitoringActivity) uses cryptic, abbreviated names that make it hard to follow. The selected branch is held in `branId`. The summary box's length is tracked in `textsize`. The submit handler uses `res` and `con` for the result and summary. `submitContent` takes vague `bran` and `task` parameters, and its javadoc repeats those names. Rename these to clear, descriptive names that match what they hold and the request fields they feed. This is a readability cleanup only. Every screen, toast and submitted request must behave exactly as it does now.

The activity keeps the chosen branch id in a field named `branId`. It is set in two places: when a row in the branch popup is clicked, and when the "more branches" screen returns `BranchId` under `MORE_BRANCH_BACK`. It is read in two places: when the supervision-type popup starts `MoniActivitiesActivity` with the `Branch` extra, and on submit. The truncated name reads like a typo, so I want it to be `branchId` everywhere.

The summary box has a `TextWatcher`. `beforeTextChanged` stores `s.length()` into a field called `textsize`, and `onTextChanged` shows the "不能超过500字" toast when that value is `>= 499`. "textsize" suggests font size, but the field holds a character count, so `textLength` says what it is. I am not changing the threshold or the fact that the check uses the pre-change length. That behaviour stays exactly as it is, since this work is a rename.

In the `mon_ok_btn` branch of `onClick`, the trimmed texts are called `res` and `con`. One comes from `monResult` and the other from `monSummary`. Naming them `result` and `summary` after their source views makes the empty-check on the result and the call to `submitContent` easier to read. The validation order stays the same: an empty `taskId` or `title` triggers "督查会议不能为空", and an empty result triggers "督查结果不能为空".

The `submitContent` signature uses `bran` and `task`. I rename them after the request keys they fill. `bran` becomes `branchId` for `inspeBranchId`, and `task` becomes `typeId`, which matches the `typeId` param exactly. The caller still passes the `taskId` field, so the field keeps its name. The new `branchId` parameter shadows the new field of the same name inside this method. That is harmless because the method only uses the parameter, but I should check that nothing else in its body meant the field. The javadoc `@param` tags need updating to the new names. I leave `result`, `content` and `title` unchanged, since they are already descriptive.

Other options were to go further and rename `taskId` to `typeId` across the class, or to turn the 499 into a constant. I am holding back from both. `taskId` is assigned from `getId()` on the types list and is tied to the `Type` extra, and widening the scope makes review harder. This pass should touch only clearly misleading names. All of these identifiers are private or local, so no other file should reference them. A project search for `branId` and `textsize` is still worth running to confirm.

No tests are likely to cover this activity. If one is written, it should check three things. First, `submitContent` still sends the same values under `inspeBranchId`, `typeId`, `result`, `remarks` and `title`. Second, the selected branch still reaches `MoniActivitiesActivity` as the `Branch` extra. Third, the 500-character toast still appears at the same length. A clean compile plus a manual submit covers the rest.